In LibraryPresenter2, background subscriptions are never registered with the view. Right after they are created they are passed to the view's remove method, so they are not tracked or cleaned up with the view's lifecycle. Also, if the io-scheduled work fails, the error goes unhandled and the disposable is not released. Subscriptions should be tracked while active and released on success or failure.

At the end of the first method, after the subscription is stored in objectRef.element, the code calls view.removeDisposable on it. Nothing has added that disposable yet, so this does nothing useful, and the view never holds the subscription to dispose it later. That is almost certainly a slip for addDisposable. The second block shows the intended pattern: it subscribes on Schedulers.io() and, in its success consumer, removes its own disposable from the view once the work finishes. It passes only an onNext consumer, so an error has no handler. RxJava then probably routes it to the global error handler, and the removal never runs.

I'll change the first call to addDisposable. In the second block I'll add an error consumer that prints the stack trace and removes the disposable just as the success path does. Both paths must null-check this.view, because the view may already be detached. A test should check that the disposable is added while the work runs and removed after it both succeeds and fails.